Web service calls that should return a typed object or list hand back the raw SOAP response, even when the caller passes the expected type. Screens such as the question form then receive unusable data. Calls should return the response already parsed into the requested object or list type.

Today `getWebServiceValue` stores `envelope.getResponse()` in `obB` and returns it unchanged whatever `returnvalueType` asks for, so callers get the SOAP response object instead of parsed data. `getListValue` accepts a `listType` but never uses it. It passes `vlaueList` through and returns that raw value, so no generic list is ever built.

For `getListValue` I will request the plain string form (`vlaueString`) and parse it myself with `JSON.parseObject(reply.toString(), listType)`. That keeps the full generic type, which a class-based helper cannot carry. If the reply is null I return null rather than parsing. Inside `getWebServiceValue`, any return type other than `vlaueString` is converted through `getObjectFJosn(obB.toString(), obClass, returnvalueType)`. I still need to check that helper's signature and that it handles every non-string type. String callers must keep receiving the raw response. A test should cover a JSON array reply parsed into the right element type, a null response giving null, and string requests staying unparsed.